The app's start flow in this Robolectric test hangs or fails to move on when the app asks for a GPS fix partway through. The helper that lets background work finish should behave like a real device that keeps reporting a location, so the flow reaches its next activity reliably.

Right now `settle` loops 40 times, calling `AppCase.idle()` each pass and checking `shadowOf(activity).getNextStartedActivity()` for an intent with a component. Nothing in that loop supplies a location. If the app asks for a fix after startup, it probably waits for an update that never comes, so no next activity starts and `settle` gives up. Setting the location once before settling would not help, because a request made later would still see no new fix. So on every pass I call `Device.setLocation` with a fixed coordinate (-23.55, -46.63) on `RuntimeEnvironment.getApplication()`, then advance the main looper with `idleFor(Duration.ofMillis(50))`. Advancing virtual time also lets delayed and timed callbacks fire, which a plain idle might not do. That needs imports for `Looper` and `java.time.Duration`.

I am raising the bound from 40 to 60 passes to allow for the time a location request takes. A test should confirm that a flow which requests location partway through still reaches its next activity within those passes.